The particle code in the rocket thruster block is full of explicit casts to double that Java applies on its own, and the same clutter shows up across several other blocks and containers. It makes simple coordinate maths harder to read and keeps redundant-cast warnings firing. I want these unnecessary casts gone, with every particle position computed exactly as it is today.

Today the smoke and flame column centres x and z on (double) xCoord + 0.5D and (double) zCoord + 0.5D. The explode grid builds xd, yd and zd by casting every int term, including columnX, columnY and columnZ. Because 0.5D is a double, an int added to it is already widened. So in xd and zd, where xCoord + 0.5D is evaluated first, every cast can go without changing the value.

The yd expression needs care. Java evaluates + from left to right, so without the cast on yCoord, yCoord + columnY would become an int add before 0.5D is added. For realistic coordinates the result would be the same, but I keep the leading (double) on yCoord so the evaluation stays exactly as it is. The other files get the same treatment: casts on null arguments and on coordinate terms already followed by a double literal. The barrel code likewise keeps (double)y + 1. This is a pure readability change, so no behaviour should move. A check needs to confirm that the particle spawn coordinates, the item drop positions and the gate facing match before and after.